The analytics enums import Moshi's `Json` annotation under the alias `JsonName`. The alias hides which annotation is in use. Someone searching the project for Moshi's `@Json` misses these enums, and a new reader has to scroll up to learn that `JsonName` is not a separate annotation. I want these enums to use Moshi's annotation under its real name, in the tracker file and in the analytics2 enum files. Every enum constant must still serialize to exactly the same JSON string, because analytics payloads must not change.

Right now the tracker file and the analytics2 enums (InteractionType, PageType, EntityType, SavingsMetric, ItemType, OfferEvent) import `com.squareup.moshi.Json as JsonName`. They mark every constant with `@JsonName(name = "...")`. Moshi only sees the annotation class, so the alias is purely a source-level rename. It gives nothing back, and it makes these files look different from ordinary Moshi usage. In the tracker, enums such as CouponAction, SavingsAction, RewardsAction, DrawerAction and DrawerTab carry a `value` string that matches the annotation name. The alias adds one more name a reader has to map in their head.

The fix I want is to import `Json` directly and write `@Json(name = ...)` everywhere the alias appeared. I could instead write the fully qualified `@com.squareup.moshi.Json` on each constant. That is noisy across dozens of constants. I could also keep the alias and only document it, but that leaves the search problem in place. A plain import is the smallest change that reads naturally. The string arguments stay character-for-character the same. That includes odd cases like PageType.UPDATES_PAGE mapping to "updates" while EXPLORE_PAGE keeps "explore_page".

The main risk is a name clash. If any of these files also uses another symbol called `Json`, such as a kotlinx.serialization `Json`, the plain import stops compiling or becomes ambiguous. The tracker's visible imports are StoreService, Store, WebViewGoldBonus and the coroutine flow types, and none is named `Json`. I still need to check the rest of each file for an unqualified `Json` reference before switching. The KDoc comments, except PageType's, still say "JsonName", as in "the JsonName and the value string are identical; change both together." Those comments still read sensibly as "the serialized name", so I'm leaving them as they are. They could be reworded later if that wording confuses anyone. I should also grep for any remaining `JsonName` alias imports elsewhere, so the project ends up consistent.

Serialization must not change, so a test should pin down the Moshi output for each enum. For example, SavingsMetric.GOLD_BALANCE should serialize as "gold_balance" and ItemType.CTA_ACTIVATE_BUTTON as "cta_activate_button". For the tracker enums, a test can assert that each constant's `@Json` name equals its `value` property. That is the invariant the comment asks maintainers to keep.